ScrollBanner, like other gameplay classes, still imports GameEngine from the old com.dalretec.gbd package and draws through GameEngine.renderer. The engine now lives in com.dalretec.game and exposes drawing as graphics. The classes should build against it and draw the banner as before.

ScrollBanner imports GameEngine from com.dalretec.gbd. Its draw method returns early when visible is false. Otherwise it makes two drawImageEx calls on GameEngine.renderer. The first draws the banner image id at (x1, y1) with the current alpha and scale. The second draws sprite 631 at (x2, y2), fully opaque, with the same scale. Since the engine package is now com.dalretec.game and the drawing member is graphics, this class probably no longer compiles. I will change the import and point both calls at GameEngine.graphics, passing the same arguments in the same order.

I am not adding a shim in the old package, because the other gameplay and menu classes are moving to the new import at the same time, and BonusPanel also moves to the renamed audio and input methods. I still need to check that graphics.drawImageEx keeps the same parameter meaning, especially the anchor value 3 and the flip flags. A render check should confirm the banner still fades and scales, and that sprite 631 follows it.